The model persistence layer carries a separate path for `float` columns alongside `double`: one in the schema type choice, one when writing values, and one when reading rows back. Real-valued model fields are meant to be `double` only. We want that single type to be the only real-number type the layer handles, so the mapping stays simpler. Storing, loading and NaN behaviour for `double` fields must not change.

Right now `Model` treats `float` and `double` alike in three places. Building the table, either type gets the "REAL" column type. When writing, a `Float` goes through `doubleValue()` instead of `longValue()`. When reading, both go through a shared branch that maps a NULL cell to `Double.NaN` and then calls `setFloat` or `setDouble`. With no `float` columns intended, I narrow each of these to `double` only. The read branch then collapses to a single `setDouble` call that still turns a NULL cell into NaN, since SQLite stores NaN as NULL.

The risk is any `@Column` field that is still declared `float`. Once I remove this support, such a field quietly gets an INTEGER column. On save it goes through `longValue()`, which truncates the fraction. On load no branch matches it, so it keeps its default value. Before I drop the branches, every such field across the project has to become `double`, and I still need to check all model classes for that. I should also check whether `sqlValue` has any handling for `float`. A test should round-trip a `double` field, including NaN, and confirm the value comes back unchanged and that NaN still reads back as NaN.